The gesture code for the zoomable image view is hard to read and maintain. In the touch gesture listener, the scale listener, the fling runnable and the zoom animator, locals and parameters have meaningless names such as flag, f, f1, i, j and k, and the matrix translation is read through bare indices. Readers cannot easily tell what a value means, for example which fling bound is which. The names should describe their meaning, and single-use temporaries should go, while behaviour stays exactly the same.

In TouchGestureListener, onDoubleTap keeps the listener's answer in flag. It picks f1 as maxScale when currentScale equals minScale and minScale otherwise, copies that into f, and builds a ZoomAnimator into a separate local before posting it. onFling takes motionevent, motionevent1, f and f1, and f and f1 are really the x and y velocities handed to FlingRunnable. None of these names tell the reader anything, and in the fling bounds code the letter names make it easy to pass minX and maxX in the wrong order.

I'll rename within each file: flag becomes handled, f1 becomes targetScale, and the fling parameters become e1, e2, velocityX and velocityY. The redundant copy into f goes, and the ZoomAnimator is built inline in the postOnAnimationCompat call. I don't want to restructure the odd brace layout of the if/else or its logic. Doing more than renaming would risk changing behaviour in a change that is only meant to make the code clearer. The same naming goes into ScaleListener (outOfBounds, targetScale), FlingRunnable (startX, minX, maxX and so on, plus Matrix.MTRANS_X and MTRANS_Y in place of 2 and 5) and ZoomAnimator, whose flag becomes stretch, so the names match across the classes.

The edge cases to keep intact: the event is still consumed once a zoom starts, whatever the double-tap listener returns. Outside the NONE state, handled is still just the listener's answer. The fling arguments keep the order start, velocity, then minX, maxX, minY, maxY. A test should pin down that a double tap at minScale animates to maxScale and at any other scale returns to minScale, that a double tap outside NONE starts no zoom, and that a fling cancels any running one before it starts.